DescriptorWriter's createInitialDescriptor gives callers no sign of whether the AIR application descriptor was actually written. If the XML builder could not be made, the template fails to parse, or the target folder does not exist, the call silently does nothing. Callers need to know whether the write happened, so they can report or react to a failure instead of assuming success.

Today createInitialDescriptor is void. It returns early when the builder is null. It also swallows SAXException, IOException and CoreException, so a write into a folder that doesn't exist fails without a trace. The sample app prints "Wrote …" regardless. The method already knows which path it took, so the simplest fix is to return a boolean: true after the file is created or overwritten, false on the null-builder path and after any caught exception. Throwing would force every caller to change its error handling, and the existing catches show the intent is to keep this quiet. A return value keeps it quiet but makes it observable. While I'm there, the template InputStream is never closed, so I'll wrap it in try-with-resources. The constructor comment about the null builder should say it now returns false. The example caller should print "Could not write" when the result is false.

The test should pin down true for the first write, true for the overwrite (with the id in the descriptor changing each time), and false for a path like missing/application.xml whose folder does not exist.